The cart broadcast receiver in ProductAdapter is hard to read and easy to break. It switches on a magic hash number, re-checks the action text by hand, and hides the adapter's `type` field behind a local of the same name. The code should state the action it handles directly, with the same behaviour.

Right now `onReceive` stores `action.hashCode()` in a local named `type` and switches on the literal 40510631. It then has to repeat `action.equals("android.intent.action.PRODUCEJIA")` inside the case to guard against collisions. Because the local shadows the adapter field, the mode checks must be written as `ProductAdapter.this.type == 1` and `== 2`. Anyone editing this has to keep the number and the string in sync by hand. A string switch on `action` covers both at once, because it matches by hash and then by equals. So I can drop the manual equals check and keep only the `clickBean == null` guard.

Once the local is gone, plain `type` resolves to the field again. A null action threw a NullPointerException before through `hashCode()`, and a string switch throws the same way, so there is no change there. A test should check that only this action with a non-null `clickBean` changes `car` in mode 1 or triggers the animation in mode 2. Any other action, or a null `clickBean`, should do nothing.